In the audio book list, the unlock dialog never appears: the adapter builds it and sets its dismiss listener, but the user sees nothing, so the unlock flow cannot be finished. The dialog should actually show. The adapter also has to keep building now that the book model exposes its VIP flag as a property rather than a method.

Right now, in the method that ends with `dialog.setOnDismissListener { onUnlockDialogDismiss(it) }`, the dialog is created and the listener wired up, but nothing ever calls `show()`. A blank line sits where that call belongs. So the dismiss callback, and any refresh that depends on it, can never run. The fix is to call `dialog.show()` after the listener is set. Attaching the listener first matters, so no dismiss is missed. I don't need to restructure the method.

The other piece is how I read the VIP flag on `AudioBookModel`. Both `onItemClick` and `onBindViewHolder` call `is_vip()`. With the model change going in alongside this, that flag is probably a plain Kotlin property now, so both places become `is_vip`. The comparisons stay exactly as they are: `== 1` together with `!ADUtil.isVip()` decides whether `PayRequireDialog` opens, and any other value shows the free tag. I should check for other callers of `is_vip()` across the project. A test should confirm that the unlock path actually displays the dialog and that dismissing it reaches `onUnlockDialogDismiss`. It should also confirm that the tag drawables still match `is_vip` values of 1 and other values.